AddClickWallet's static setup and its deserialization constructor call helpers that do not resolve. One is the odd `kotlin.a.a` call that builds the lazy child serializer for slot 6. The other is `SerializationUtils.throwMissingField`, which reports a missing field. The class should build the lazy serializer and report missing required fields through the standard Kotlin and kotlinx.serialization runtime entry points. The same should hold across the other serializable classes that share this pattern, so the code compiles and behaves consistently.

Right now `childSerializers` is a 14-slot array. Only index 6 is non-null, and it comes from `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ChildSerializerInitializer(12))`. The constructor checks `seen & 0x3fff` against 16383 and calls `SerializationUtils.throwMissingField` when any required bit is absent. Neither `kotlin.a.a` nor `SerializationUtils` is a real entry point. The intended calls are `kotlin.LazyKt.lazy` and `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`. Both have matching signatures: mode plus initializer for the first, and seen mask, expected mask and descriptor for the second.

I'm swapping in those two calls and adding the `PluginExceptionsKt` import. I'm not writing a local helper, because every serializable class uses this pattern and the runtime function already builds the proper MissingFieldException from the descriptor. Everything else stays as it is: PUBLICATION mode, the mask, `AddClickWalletSerializer.INSTANCE.getDescriptor()`, and the trailing `throw null` guard. The same rewrite goes into the sibling classes. In some of them I also need to fix `instance` to `INSTANCE`, change a `LazyValue[]` array type to `Lazy[]`, and add the missing imports. After that I still need a project-wide search for any remaining `kotlin.a.a` or `throwMissingField` calls. A test should decode AddClickWallet with one required field dropped and expect a MissingFieldException that names that field. It should also check that a complete payload decodes and that slot 6 yields its list serializer.